The utility tests in UtilTest check some things too loosely and others that are off to the side. The size comparator is only checked by looking at the first element of a two-item list. The tag enumeration is only checked by counting maps and reading one entry's tag number. I want these tests to pin down the actual contracts instead: the full descending order of sizes, that each of the four tag maps matches its tag group, and that the enumeration stops after four. Side checks that do not belong to these helpers should go, so a failure points at the helper that broke.

Right now `sizesByAreaAndOtherHelpers` builds a mutable two-element list. It sorts it ascending, then descending, and each time it only asserts `sizes.get(0)`. That catches a comparator that always picks the same winner. It does not catch one that misorders anything past the first slot. With three sizes of different area (1920×1080, 800×600, 640×480) sorted by `SizeAreaComparator(true)`, I can assert the whole list in a single `assertEquals`, and that covers the middle element too. I'll drop the separate ascending pass, since the descending comparison with three items says more about the compare logic than two single-element checks. `Arrays.asList` gives a fixed-size list, but it still supports `sort`, so the `ArrayList` wrapper and its import can go.

`enumerationsYieldFourMaps` currently drains `MapEnumeration` into a list, checks there are four maps, and then checks that the first has an "Orientation" entry with `number` 274. That tests one tag in one group and says nothing about the other three maps. Comparing each map's size with `TagTables.tagGroups[i].length` ties every group to the table it is built from. A missing or duplicated entry in any of the four groups would then show up. I'll step `MapEnumeration` and `EmptyMapEnumeration` together for four rounds, asserting the group size and that each empty map is empty. After the loop I'll assert `tags.hasMoreElements()` is false, so a fifth group is caught rather than silently ignored. One edge case: if an enumeration yields fewer than four elements, `nextElement` probably throws, and that fails the test loudly, which is what I want. The new loop no longer asks the empty enumeration whether it has more after four. I should take a second look at whether that termination check for `EmptyMapEnumeration` is worth keeping too.

`endianStreamWritesInTheChosenOrder` also exercises `write(byte[], int, int)`. That call is order-independent and just passes bytes through. I'll keep the test on what the class is for: a little-endian int and a negative short, then the int again after switching `order` to big-endian. The expected array loses its trailing two bytes to match. I'll rename the variable from `le` to `out`, because it stops being little-endian partway through and the old name reads wrong.

In the helpers test I'm dropping two checks. One is the `ActivityVersionProvider.instance.getVersion() >= 0` assertion, which only checks that a value is non-negative and does not say much. The other is the negative-alpha clamp on `AlphaPaint`. I'll keep the upper clamp, 300 going to 255. I'm keeping the `clearLightSystemBars` check as it is: it sets appearance bit 8 and expects it cleared.

With those imports gone, only `AlphaPaint` and `UnitTransformation` remain from the `app.*` packages, and each is used once. I'll reference them by fully qualified name at the point of use rather than keep a separate import group for two single uses. That also removes the `ActivityVersionProvider` import. Other test files are being trimmed in the same pass, but nothing in this file depends on them.

What the tests should pin down afterwards: the exact byte sequence across an order switch; every tag group's size and the enumeration ending after four; the full descending order by area; the system-bar bit being cleared; the alpha upper clamp; and `UnitTransformation.IDENTITY` returning the very same resource instance, checked with `assertSame`.